The invoice screen's presenter, InvoiceViewModel, has no Dagger factory. The factory class in the invoice package, InvoiceViewModelFactory, builds the InvoiceFragment from four providers, so nothing in the graph can supply the presenter and its eleven collaborators. I want a generated-style factory that builds InvoiceViewModel from exactly the dependencies its constructor takes, in the same order. The fragment factory must keep working unchanged, with the same class name, signatures and behaviour. This matters because the cards and payment-error screens are getting presenter factories in the same way, and invoice should not be the odd one out.

Right now the invoice factory slot holds InvoiceViewModelFactory, which implements Factory<InvoiceFragment>. It keeps four providers: InternalDiComponent, CommonDependencies, PaymentWaySelector and PaylibLoggerFactory. It resolves all four on every get() and passes them to the InvoiceFragment constructor through newInstance. The class name suggests a view model, but the type it produces is the fragment. That leaves no factory at all for the presenter itself.

InvoiceViewModel takes eleven constructor arguments in this order: PaymentModel, FinishCodeReceiver, AnalyticsTracker, InternalPaylibRouter, LaunchRequestHandler, PaylibLoggerFactory, InvoiceViewStateMapper, PaymentButtonFactory, PaymentWaySelector, PaymentWaysStateHolder, CardsHolder. I still need to confirm that order against the actual constructor before relying on it. I plan to write InvoicePresenterFactory implementing Factory<InvoiceViewModel>. It follows the same shape as every other factory here: one final provider field per dependency, a public constructor, a static create(), a get() that resolves every provider and delegates, and a static newInstance() that calls the constructor directly.

The fragment factory should not be folded into this one or dropped. InvoiceFragment still needs its own factory with its four-provider signature, so InvoiceViewModelFactory keeps its name, fields and behaviour and sits in its own file beside the new class. Renaming it would break whatever component code calls its create(), and that is not the goal. The cards and payment-error screens get matching presenter factories, CardsPresenterFactory and PaymentErrorPresenterFactory, so the naming stays consistent across screens.

Three of the field names do not describe their types. headerViewObjectProvider supplies an InvoiceViewStateMapper, paymentWaysViewObjectProvider supplies a PaymentButtonFactory, and paymentWaysViewModelProvider supplies a PaymentWaySelector. Why they are named this way is unclear. I will keep them aligned with the parameter names and add a short comment on each, so nobody wires the wrong binding by trusting the name. The same parameter names carry through the constructor, create() and newInstance(), and the newInstance comment will say that any new dependency has to go into all five places at the same position.

The main edge case is PaymentWaySelector. It is requested directly by the presenter and probably also inside the PaymentButtonFactory binding. Whether those two end up as one shared instance depends only on how that binding is scoped, not on this factory. I will say that in get(), since a mismatch would leave the buttons and the presenter looking at different selections. get() also caches nothing: every call builds a new InvoiceViewModel and resolves all eleven providers in constructor order. Any lifetime guarantee has to come from the component.

Beyond this file, the component or module that exposes the invoice presenter has to call InvoicePresenterFactory.create with the right providers. That wiring still needs a look. A test should do three things. First, pass distinct mocks to newInstance and check that each one lands in the matching InvoiceViewModel field, which catches swapped positions among the same-typed-looking view-object arguments. Second, check that two get() calls return different instances and call each provider once per call. Third, check that the fragment factory still builds an InvoiceFragment from its four providers.